The share card shows the quiz duration as "mm:ss" from a millisecond value. On devices whose time zone is offset from UTC by a non-whole number of hours, the minutes come out wrong. The duration should read the same everywhere. Separately, re-rendering the character card stacks new character units after the old ones rather than showing a fresh set.

The duration is printed with a SimpleDateFormat("mm:ss") applied to takeTime in milliseconds. By the comment, 95000 should show "01:35". But SimpleDateFormat treats the value as an epoch instant and formats it in the device's default time zone. In a zone offset by whole hours only the hour shifts, and mm:ss hides that. In zones with a half-hour or 45-minute offset, the minutes are wrong. I pin the formatter to UTC so the value formats as a pure duration. That keeps the existing approach and its documented wrap after an hour. I could rewrite it as manual minute and second arithmetic, but that would change more than needed. A test should set a non-whole-hour default zone and confirm 95000 still gives "01:35".

For the character card, the loop adds charSize CharacterUnitViews to llChars and later fills them by getChildAt index. If llChars already has children, the fill and overflow hiding act on stale views at the front. So I clear llChars before adding. I still need to check whether llChars has children defined in the layout that should be kept. A test should run the setup twice and expect exactly charSize children.